The quota dialog has no automated coverage. It opens from the quota button and from the Tools menu's Quota Info item, and it can also show a warning box when no mail server is known or the server has no quota. None of this is tested today. I want tests that can open the dialog and check what it shows: its title, its size, the text of any warning, and the thermometer inside it. The tests must close the dialog on their own so the suite never hangs on a modal window.

The shared test helper already opens mail views, finds the thermometer, pumps events and waits on conditions. It has nothing for dialogs, though. The quota dialog and the message boxes are modal, so once the trigger runs, the test thread sits inside the dialog's event loop. Any code after the call does not run until someone closes the window. To read the dialog I have to act from inside that loop, and a self-rescheduling `timerExec` on the current display does this. Every 50 ms it looks through `display.getShells()` for a visible shell whose data is a JFace `Dialog`. When it finds one, it records the shell's text, size, the concatenated text of every `Label` under it, and the `Window`, then calls `close()`.

I prefer this to stubbing the dialog classes because it uses the real code paths, the button release and `displayQuotaInDialog`. The timer is queued before the trigger runs so that it fires inside the modal loop. After the trigger returns I still `waitFor` the window to be recorded. That covers triggers that return before the timer has fired. A poll that never finds a dialog keeps rescheduling itself, so `waitFor`'s own limit has to be what fails the test.

Label text is collected recursively. A `MessageDialog` probably puts its message in a `Label` nested in composites. Joining the labels without separators works when there is one message label, and the tests compare that exact sentence. The new test class should pin down four things. The title is " Mail Quota Information". The thermometer shown is disposed after close and carries the right usage, limit and server name "Home". The dialog is taller than 100 pixels. The warning texts are exact, and the no-quota case switches the display type to NONE.